GlobalSessionController has fallen out of step with the reorganised component layer and no longer builds. AppComponent now lives in a different package. The global component factory exposes its builder under a new method name. The subscription error notifier no longer offers a subscribe call. The controller needs updating so that it compiles again and keeps routing authorization failures and creating the global component exactly as it does today.

Right now the controller imports AppComponent from the old components package. In its setup code it hands getAuthorizationFailureListener() to the login flow authenticator and also subscribes it on the SubscriptionErrorNotifier. createGlobalComponent calls create(...) on ComponentFactories.create(), passing the context, launchpadModule, the default DefaultComponent and the default ComponentProvider. All three of these now point at API that has moved or been renamed. ActivityComponent's factory takes a ComponentProvider where it used to take a BaseComponent, so the existing cast already lines up with the new parameter type. Its builder method probably now goes by build rather than create.

The notifier's replacement entry point is an interceptor setter. That probably means a single slot rather than a list of subscribers. That suits this code, since the same listener is registered once at setup, but a second registration would replace the first rather than add to it. That is worth checking wherever else the notifier is wired. Storing the component in FACTORY before returning has to stay as it is, because AccountSessionController.setUpAccount reads it from there. A test should check two things: a failure raised through the notifier reaches the authorization failure listener, and the component that createGlobalComponent returns is the one that account setup picks up.